The fields and parameters in Design are confusingly named. The Node a design is attached to is called "owner", and the constructor's AI arguments are called planID and planName, which hides what they hold. Rename them so the code reads clearly, and keep behaviour and the public methods unchanged.

Design keeps a protected Node field called owner, set through setOwner and returned by getOwner. The Node it holds is the core the design belongs to, so "owner" says little about what it is. In the constructor, planID and planName are passed straight to new AiController(this, ...), and a controller is built only when the first string is not "". Those values are really the AI's name and an ally's name. I'm renaming the field to core and the constructor parameters to aiName and allyName, and renaming the setOwner parameter to match.

I'll keep the setOwner and getOwner method names, because other classes probably call them and renaming those would spread the change. The field is protected, though, so any subclass or same-package class that reads owner directly will still need a look. Design is final, so only same-package access applies. The empty-string check on aiName and the argument order to AiController stay exactly as they are. Existing tests, if there are any, should still pass: after setOwner, getOwner returns the same Node, and an empty aiName leaves plan null.